When the member region picker is opened and confirmed without scrolling, the result has only the province. After an earlier pick it can also pair that province with the previous pick's city, such as 北京市 with 长沙市. Confirming straight away should give the first province and its first city, both on screen and when saved.

Right now the picker sets the province wheel to item 0 and presets strProvince from provinces.get(0). strCity is only set inside the OnWheelScrollListener's onScrollingFinished, which also fills in the city list. If the user confirms without touching the province wheel, strCity still holds whatever it held before. On a fresh picker that probably means just the province name. On a reopened picker it is the city from the last pick, so the field can read something like 北京市长沙市. The same pattern is in AddOrUpdateAddressActivity, and I'll fix it there the same way.

I don't want to copy the city-loading code into the setup path. Instead I'll keep the anonymous listener in a local final variable, register it, and call its onScrollingFinished(country) once after setCurrentItem(0). That way the initial state is built exactly as a real scroll would build it, including the cities.length != 0 fallback to "". The test should open the picker, scroll to Hunan and confirm to get 湖南省长沙市. Then it should reopen and confirm at once, expecting 北京市北京市, and check that the stored province and city are both 北京市.